Creating a SOAP 1.2 header fault extensibility element fails when the caller passes the SOAP 1.2 header type as the parent. Today only the javax SOAP 1.1 SOAPHeader interface works as the parent key. Both parents should yield a SOAP12HeaderFault, since nesting a SOAP 1.2 headerfault under a SOAP 1.2 header is the natural case.

The registry maps the SOAP 1.2 headerfault QName to SOAP12HeaderFault only under javax.wsdl.extensions.soap.SOAPHeader as the parent type. That entry sits apart from the SOAP 1.1 headerfault entry only because the QNames differ. So anyone asking the registry for a headerfault with SOAP12Header.class as the parent probably finds no mapping and cannot create the element. That is the parent a SOAP 1.2 reader or builder would naturally use. The header itself is already registered with SOAP12Header.class as its mapped type, which makes the gap more obvious.

I'll keep the existing javax-keyed entry so current callers still work, and add a second mapExtensionTypes call keyed on SOAP12Header.class with the same QName and class. I'm not replacing the old entry, because that could break callers that rely on it. I'll also reword the comment to say both parents are accepted. A test should create the extension under each parent with SOAP12_HEADERFAULT_QNAME and check that both return a SOAP12HeaderFault. It should also check that the SOAP 1.1 headerfault mapping is unaffected. Whether a deserializer also needs registering under the new parent still needs a look.